Serializing a PeriodPlayDetailsMVO with Gson currently fails. The serializer hands the same object back to Gson, so the call never ends. The serializer should write out the period and its play details as JSON that the existing deserializer in this class can read back.

The serializer registered for PeriodPlayDetailsMVO just calls context.serialize(src). Gson looks up the adapter for that type, finds this same serializer, and calls it again. That recursion never ends, so any attempt to write one of these objects, or a structure containing one, probably ends in a stack overflow. The deserializer in the class already works with named fields, so the fix is to build the output by hand. I'll create a JsonObject, put src.getPeriod() under the PERIOD key, and put the serialized src.getPlayDetails() under PERIOD_DATA. That keeps the JSON layout in step with what the deserializer expects.

Delegating the whole object to Gson again can't work while this adapter is registered for the type. Handing off only the nested play-details collection is fine, because that has a different type. I still need to check how the deserializer treats PERIOD_DATA, including a null play-details list, since context.serialize on null gives JsonNull. The test should serialize an instance, deserialize the result, and check that the period and play details come back unchanged.